The text-drawing code on the level-failed overlay is hard to follow because its two Paint fields are named `pp` and `wspp`. Nothing in those names says that one draws the white stroked outline and the other draws the black fill on top. The same cryptic pair appears in the level-cleared overlay and the main game view, so every text block needs a careful read just to learn which pass is which. I want names that say what each paint does, used the same way across these screens. What is drawn on screen must not change at all.

Right now the level-failed overlay keeps two Paint fields, `pp` and `wspp`, next to a plain `paint`. In the draw routine, `pp` is set to STROKE style with a 3 px stroke width in white. `wspp` keeps the default style and is black. Both get the same text size, anti-aliasing, subpixel text and the `AppActivity.text` typeface. Each string is drawn twice at the same point, outline first and fill second. The existing comments already have to explain this, "the white outline (pp) first, then the black fill (wspp)", which shows the names carry no meaning.

There is no bug here, only readability. The fix is to name the fields after their roles, `strokePaint` for the outline pass and `fillPaint` for the fill pass, and to update every use and comment. I'm choosing role names over colour names on purpose. In this file the stroke is white and the fill is black, but in the main game view the same pair draws a black stroke with a pink fill. A name like "whitePaint" would be wrong there. "Stroke" and "fill" hold in every file. I also don't want to merge the two passes into one helper or shared object in this change. Each screen sets its own size and colours, and a pure rename is easy to check for sameness.

Behaviour has to stay exactly the same. The title still starts at `displayH / 15`. It drops to `displayH / 25` when the `LevelFailed` string is longer than 18 characters. The score or level line still uses `displayH / 20`. The y positions stay at 0.37 and 0.47 of the display height, and the x anchor stays at 0.5 for the title and 0.45 for the second line. Same-named variables do not collide: the renamed fields are per-class, and the local `stpaint` used for the rounded rect is untouched. In the score and level branches, both passes compute x from the outline paint's `measureText`, and only the label is measured, not the full string with the number. A straight rename keeps that as it is. The two paints have the same text size and typeface, so measuring with either gives the same result. Whether the centring is right is a separate question I won't fold into a rename.

The same pair exists in the other classes, so they have to change together. `ApplicationView` has `pp` and `wspp` fields used by the no-match message and `awardText`, and its Javadoc mentions `pp`. `LevelCleared` has its own pair and the same outline-then-fill pattern. `Points.display` has a local `wspp`, but there it is a single paint for the score text with no stroke partner. Calling it `fillPaint` would suggest a pairing that isn't there, so it probably just becomes `paint`. I should search the project for any other `pp` or `wspp`, including other overlays or anything reading these fields from outside, so nothing is left half renamed.

Edge cases are mostly about missing a spot. One stray `pp` in a draw call would fail to compile once the field is gone, which is useful. A `measureText` call that quietly switches from one paint to the other would still compile. These must stay exactly as they are. Comments that name the paints need updating too, or they will point at identifiers that no longer exist.

A test should pin down that rendering is unchanged. For a fixed display size, the level-failed overlay should issue the same draw calls in the same order, with the same strings, x and y coordinates, text sizes, styles and colours, as before. That means checking both the long-title path (over 18 characters) and the short one, and both the mode-score branch and the level-number branch.